Tapping a track's row in the audio lanes currently reports the row number, not the track it belongs to. Whatever handles the tap then has to resolve the row itself and can pick the wrong track. The tap should identify the track by its id, still with the snapped tap time.

Right now `timelineTap` treats a tap below the last track as an empty tap. On a track's row it calls `onLaneTap` with the raw row index and the time. The time is snapped through `TimelineActions.snapToNearestEdge` with no excluded clips and a 100 ms grid floor. Passing the index makes each caller map it back to a track, and that breaks as soon as the caller's view of the tracks differs from `project.tracks`. I'll resolve it right here instead, as `project.tracks[row].id`. The row has already passed the below-last-track check, so the index should be in range here. I'll also update the KDoc to say the callback receives the track's id.

The `onLaneTap` parameter type and every call site that builds the callback probably need a look. They have to expect a track id string instead of an Int. The snapping stays the same. A test should pin down that tapping a given row delivers that track's id, not its position. It should also check that taps below the last track still go to `onEmptyTap`.